The public view fields on TaxiCallingFailBinding use loose names such as cancelButton, bottomSheetLayout and callingFailMessageText. The sibling taxi bindings and the activities that use them already follow a prefix-first style: btn for buttons, layout for containers, tv for text views, iv for lines and images. The mismatch makes the calling-fail screen harder to read next to TaxiCallBinding and invites wrong guesses when wiring views. Rename the fields so this binding reads like the others. Callers should reach the same views under the new names, and nothing else about the screen should change.

Today TaxiCallingFailBinding exposes thirteen public final view fields besides rootView. It assigns each one in the constructor from a positional argument with the same name. TaxiCallBinding, which sits next to it, already names things btnCancel, ivBottomLine and tvPenalty. Nearby activity code refers to fields such as tvBubble and layoutCallingFailOptionList. So the calling-fail binding is the odd one out, and I want its field names to match that scheme: btnCancel, btnFailRetry, ivBottomLine, layoutBottomSheet, layoutButton, layoutCallLocationMax, layoutCallLocationMin, layoutCallingFail, layoutContents, tvCallingFailMessage, tvCallingFailTitle and tvDrivingType. recyclerView already reads fine and stays as it is.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor's doc comment warns that the arguments are positional and that several share a type: six ConstraintLayouts and four TextViews. Renaming the parameters too would widen the edit for no behavioural gain and make a mix-up between same-typed arguments easier to slip in. With the parameter list untouched, every caller of the constructor, including whatever bind or inflate path builds this binding, keeps passing arguments in the same order. I must keep each assignment wired to its counterpart: btnCancel from cancelButton, ivBottomLine from bottomLine, tvCallingFailTitle from callingFailTitleText, and so on. A swapped pair of same-typed views would compile cleanly and fail only at runtime.

I keep one oddity as it is. bottomLine is typed ConstraintLayout but gets the iv prefix. That matches TaxiCallBinding, which also declares ivBottomLine as a ConstraintLayout, so consistency wins over type purity here. The view types themselves stay the same, including the two custom TaxiCustomCallLocation views.

Every Kotlin or Java reference to the old field names has to move with this, or the build breaks. That most likely means the calling activity code that handles call failure, which I still need to search for across the project. The same sweep is also renaming binding fields in other places, such as tooltip to tvBubble and layoutCallOptionList to layoutCallingFailOptionList in TaxiCallingActivity, so those call sites get updated alongside. A test worth having inflates or constructs this binding and checks that each renamed field holds the view passed in that position. The title and message text views matter most, since they share a type and a swap would go unnoticed. The test should also check that the fail screen still shows the title, message and driving type text and still responds to the cancel and retry buttons.